The backend-list view-model factory still refers to its types by short, opaque names: w.b for the factory it supplies, plus haf.Factory, haf.NullChecker and haf.Provider. Neighbouring module factories in the ticket, trip and ticket-user packages are being moved to the standard AndroidX lifecycle and Dagger types. This class should declare and return a ViewModelProvider.Factory against the same framework types, so it reads and type-checks like its siblings. The null-rejection behaviour must stay exactly as it is.

BackendListViewModelModule_Companion_ProvideFactoryFactory implements Factory<w.b>. Its static provideFactory asks BackendListViewModelModule.Companion.provideFactory for a w.b, passes it through NullChecker.checkNotNull, and returns it. get() calls that method on every call, using assistedFactoryProvider.get(), and caches nothing. The logic is fine. What is wrong is the names. w.b and the haf helpers do not say what they are, and they no longer match the sibling factories. Those now use androidx.lifecycle.ViewModelProvider.Factory and dagger.internal.Factory, Provider and Preconditions.

I am replacing the imports and the type uses rather than adding aliases or a wrapper type. The other factories show the target form directly, for example TripViewModelModule's factory, which already returns ViewModelProvider.Factory. A thin adapter would keep two vocabularies alive. The null check becomes Preconditions.checkNotNullFromProvides, matching the other files. It should still reject a null before any caller sees it, though the exception type and message probably differ from NullChecker's; that still needs a look. The class doc and the comments in provideFactory and get() should name ViewModelProvider.Factory too.

This compiles only if BackendListViewModelModule.Companion.provideFactory already returns something assignable to ViewModelProvider.Factory. It also needs whatever component calls create() to pass a dagger.internal.Provider. Both probably change elsewhere in the same sweep, and I need to check them. A test should confirm three things: get() returns the factory built by the module, get() calls the provider again on each call, and a null from the module fails at provideFactory.